The logout callback in the vehicle-finding screen, like several other network callbacks, is written against opaque single-letter types and methods. Examples are d_2, b_2, E and c_2, with both handlers named a and the status read from a field called a. That makes it hard to read, review and keep consistent. It should use the readable HTTP client callback types and response model that the other callbacks are moving to. Logout behaviour must not change.

Today LogoutCallback2 implements d_2<c_2> and overrides two methods, both named a. One takes a b_2 call with an E response and the other takes a Throwable, so which handler is which depends only on the parameter types. The body comes from response.a(), and success is decided by body.a.equals("SUCCESS"). On success the alert dialog is dismissed and prefs are cleared. The failure handler stops the loading state and shows the server-error message. I want the same logic expressed with retrofit2's Callback, Call and Response, and with ApiResponse as the model. That means implementing onResponse and onFailure, reading response.body() and checking body.status.

I'm keeping this a pure rename rather than restructuring, because the sibling callbacks (LogoutObserver, AddDeviceCompanyCallback, LanguageUpdateCallback and the others) get the identical mapping. Staying mechanical avoids drift between files. The edge cases stay as they are: setLoading(false) still runs first, a null body still skips the SUCCESS branch, and the comparison stays exact and case-sensitive. Other callers that create this callback and enqueue it probably need their interface types updated to match, which I still need to check. A test should check that a SUCCESS body clears prefs and that a failure shows the oops message.